The playback test taps an empty window and only checks that the device list dialog opens. It never checks what happens once a device is picked. Picking a device there should close the list and play that device's channel 0 in the tapped window, with its own day's record search. The timeline and the record file strip should then fill in, and tapping the now-occupied window should not bring the list back. The test needs to cover this so that the device-pick flow in multi-window playback cannot silently break.

Right now the test dispatches a down/up pair at a point inside the windows view and asserts, with assertNotNull, that a fragment tagged "mDeviceListDialog" exists. Then it moves on to the date picker. Nothing exercises the dialog's rows, so a pick that does nothing, or one that leaves the dialog up or fails to start playback, would still pass.

I'll look the fragment up by the same tag, cast it to DialogFragment and click a child of its root view. I'll use child 1 of the root view, which I cast to ViewGroup; it is probably the first device row after a header, though I should confirm that against the dialog layout. I'm choosing this over matching row text so the test doesn't depend on how device names are rendered. After idling, the tag lookup should return null, which means assertNull replaces assertNotNull in the imports, and ViewGroup and DialogFragment need importing. I'll then send a second tap at the same x and y with a fresh uptimeMillis and assert the dialog still doesn't appear. That is the edge case that matters: an occupied window must not reopen the picker.

To pin down that playback actually started, the res helper on control_play should report playback_play_selector. The timeline is the HorizontalListView that is the first child of banner_fl. Its item at 3 + 48 should have a first char of 1, meaning the day search marked records there. The record_file_fg FixedGallery's adapter should hold 2 files. These values come from the stubbed search data in this test, so I need to make sure the fixtures deliver those records for the picked device. The date-picker part that follows stays as it is and now runs against a playing window.